The Dropbox upload task does not line up with the Dropbox client library. The upload handle is held under a type called `TaskHandler`, and the code calls methods on it (`createHandler()`, `run()`) and fields on the server error body (`b`, `a`) whose names are unclear and do not match the library's upload request and error types. Uploads should start through the library's own upload call, and cancelling the task should stop an upload that is in flight. Failed uploads should show the server's user-facing error text, falling back to the plain error text when there is none.

Today `doInBackground` stores whatever `dropboxHelper.api.putFile(...)` returns in a `TaskHandler` field. If it is non-null, it calls `createHandler()` on it and returns true. `onCancelled` calls `run()` on the same field inside a try, so a null field or a throw is printed and `requestCancel` still runs. On a `DropboxServerException` the message is read from `e.body.b`, with `e.body.a` as the fallback. None of these names say what they do, and none match what the Dropbox SDK exposes. The upload object is the SDK's `DropboxAPI.UploadRequest`, whose operations are `upload()` and `abort()`. The server error body carries `userError` and `error`.

I want to use the SDK's real types instead of adding an adapter or wrapper class around the unclear names. A wrapper would only move the mismatch somewhere else. So I import `com.dropbox.client2.DropboxAPI`, retype `uploader` as `DropboxAPI.UploadRequest`, start it with `upload()`, and cancel it with `abort()`. The preference order for error text stays as it is: `userError` first, then `error` when `userError` is null. I also update the comments that name the old fields and method. The status-code check before that still does nothing, and I leave it untouched.

I still need to confirm that `putFile` on the helper's `api` returns an `UploadRequest`. If it returns something else, the request-returning variant is probably the right call, and the helper may need adjusting. Cancellation before `uploader` is assigned still leads to `requestCancel` through the existing catch. Tests should pin down three things: cancelling mid-upload aborts the request, a null `uploader` on cancel does not skip `requestCancel`, and the error message prefers `userError` over `error`.